The logging interceptor's intercept and response-handling code is hard to read. A local request builder has the same name as the interceptor's own `builder` field, so the field has to be reached through `this.builder`. Elsewhere, throwaway names such as `responseBody2`, `response1`, `array1`, `array2`, `str`, `str2` and `str3` say nothing about what they hold, and one of them just copies another. I want the code clearer and easier to maintain, with the names saying what each value is and the one-use temporaries gone. Request, logging and response behaviour must stay exactly the same.

Right now, when default headers are configured, `intercept` creates a local `Request.Builder` called `builder`. That hides the interceptor's `builder` field, so the default headers are read with `this.builder.getHeaders()`. The local builder is then loaded with those defaults. For each header name on the incoming request, it removes that name and re-adds the request's own values, so the request's headers override the defaults. The logic works. The problem is the name: a reader has to notice the `this.` to tell the two builders apart, and any later edit that drops it would quietly use the wrong object. I'll rename the local to `requestBuilder`. Then the plain `builder` can only mean the field, and the `this.` qualifier is no longer needed.

In the text-body path, `responseBody2` holds the result of `Printer.getJsonString(bodyString)` and is used once, as an argument to `printJsonResponse`. `response1` is built and then passed straight to `handelData`. The same `response1` pattern appears again after the non-text branch. I'll inline all three. Java evaluates every argument before the call, and the other arguments are plain locals and the `builder` field, with no side effects. So the JSON formatting still runs before printing, and the rebuilt response is identical. The body is still read once with `string()` and rebuilt from that same string.

In the decoding helper, `array1` is the array built from the fixed literal and `array2` is the body split into segments of 51. Inside the loop, `str` is the key entry picked with `i % array1.length`, and `str2` is the current segment. `str3` is just `array2[i]` again, so it duplicates `str2`. I'll rename these to `keyChars`, `segments`, `keyChar` and `segment`, and use `segment` in place of `str3`. The comparison of the last character, the `substring(0, length - 1)` append, the modulo wrap and the 51 segment size all stay as they are. I'm not touching the literal.

Edge cases should come out unchanged. An empty segment still makes `substring(-1)` throw, and that still lands in the existing catch. Bodies with more segments than key entries still wrap. I'm keeping `handelData` under its current name even though it looks misspelled. Renaming it is a separate change, and its other callers would need checking first. The other edits are all local renames and inlined temporaries inside this file, so nothing outside it should need to change.

Since nothing should change in behaviour, tests should pin down the current behaviour. With default headers configured, a request header that shares a name with a default should win, and defaults that aren't overridden should remain. A text response should come out of the interceptor with exactly the same body and content type it came in with. A non-text response should still be replaced by the status-plus-message JSON. The decoding path should give the same output for a known input, including one with more segments than key entries and one that triggers the catch.